The activity click handlers are cluttered with throwaway local variables that are created, used once, and never touched again. This makes short methods like showItem and the clock-tap handler harder to read than they need to be, and the same noise repeats across several activities. I want these handlers tidied so they read more directly, with no change at all to what happens when the user taps.

Right now showItem builds an ActivitesFunctions into a named local and then calls openItem on it. playClock copies its view parameter into a final local v only so the anonymous AnimatorListenerAdapter can reset rotationX and rotationY on it. It also stores a Handler in a local just to call postDelayed, which re-enables allow_play after 7000 ms, and stores a ClockNarrator in a local just to call render. None of these names add meaning, so I'll chain each call directly on the constructed object. Main and flashlight activities have the identical showItem, so I'll change those too to keep the activities consistent.

The one point that needs care is dropping the final copy of view. An anonymous class can capture the parameter directly only if it is effectively final, which requires Java 8 or newer source level. view is never reassigned in playClock, so that holds, but I still need to check the module's compile settings. Everything else keeps the same order and arguments: the spin, the allow_play gate, the delayed reset, the narrator call. A test should pin down that tapping spins the view and returns its rotation to 0, that a second tap within the delay does nothing, and that showItem still opens the tapped item.